On the type management screen, a database error while saving a type (in two places) only prints a stack trace and tells the user nothing. Deleting a type shows "delete ok" even when the delete failed. Failures should be reported to the user, and success should be confirmed only when it actually happened.

Two branches in ActivityTypeManage save a type inside a try block. Each catches SQLException and only calls printStackTrace, so a failed save just does nothing from the user's view. In the delete dialog's handler, showToast(R.string.string_delete_ok) sits after the try/catch. That means it runs even when the delete throws, and the user is told the delete worked when it didn't. Moving that toast to the end of the try, after the list is refreshed, ties it to real success. Each catch should then show a failure toast: string_create_dream_fail for the saves and string_delete_fail for the delete. customDialog.dismiss() stays outside the try so the dialog closes either way. This is the same pattern as the failure toasts being added to the backup and import screens.

I'm reusing existing string resources rather than adding new ones. It's probably worth confirming that string_create_dream_fail reads sensibly for a type, since its name suggests it was written for a dream. A test should force an SQLException on delete and check that string_delete_fail appears and string_delete_ok does not. It should also check that a successful delete still shows string_delete_ok.